The earn screen offers only one offer wall, reached through a single "安装应用" entry. Users should see and be able to pick from two separate offer walls, "米迪任务" and "万普任务", so there are more ways to earn gold. The tests should pin down that both appear.

In GoldTest, after the earn activity loads its task score and stars, the check waits until one entry labelled "安装应用" shows up in the decor view. It then clicks earn_duihuan and expects ExchangeActivity to start. That single label reflects a screen with only one offer wall. The earn screen needs to list two walls, labelled "米迪任务" and "万普任务". The layout or the code that fills the list probably needs updating so that both labels render. If each wall should open its own SDK, the click handling may also need a look.

I will replace the single-label wait with one condition that requires both labels at once. Both walls are probably filled in asynchronously, so two waits in a row could pass while the screen is only partly built. Nothing should check for the old "安装应用" text anymore. The exchange-button assertion that follows should keep passing.